On the review-replies screen, replies sometimes appear twice. This happens when the list bottom is reached, or the user pulls up, while a page is still loading: a second request goes out for the same range. Loading more should start only one request at a time, and scrolling or pulling should work again once that request succeeds or fails. Separately, pressing back before any review has loaded crashes the screen. Back should always return the current position and reply list, and should include the reply count only when a review exists.

Both request-building paths compute the page range from mAdapter.getCount() + 1 through mAdapter.getCount() + COUNT. They fire MyHttpClient.get and show a progress dialog. The adapter only grows when the response arrives. Nothing stops a second call while the first is in flight. onLastItemVisible calls getReview whenever atLastPage is false, and the pull-up handler's non-last-page branch does the same. The list can report the last item visible more than once during a scroll, and the user can also pull up while a load runs. Either way, two requests compute the same range and the same rows get appended twice.

The lightest fix is an isLoading field. I set it true just before each MyHttpClient.get call and clear it in both onSuccess and onFailure of the shared response handler. The two trigger points check it before calling getReview. I considered cancelling the earlier request or detaching the last-item listener during a load. Cancelling throws away work that is about to land. Toggling listeners is easy to get out of sync with the pull-to-refresh state. One flag beside atLastPage matches how paging state is already tracked here. I set it before the call rather than after, so a fast or synchronous callback cannot leave it stuck true.

A pull-up gesture that is skipped because a load is running does not call onRefreshComplete itself. The in-flight request's callbacks already call mListView.onRefreshComplete(), so the indicator still clears when that request finishes. If MyHttpClient.get ever threw before any callback ran, the flag would stay set. I probably need to check whether that client can throw synchronously. The at-last-page branches are unchanged, so the "已加载全部回复" toast and the mTst_End handling behave as before.

onBackPressed calls mBookPhotoReview.getRewCount() unconditionally, so it crashes if the user leaves before a review is available. I only put "extra_second" when mBookPhotoReview is non-null, while "extra" and "extra_thrid" are still put every time. The intent being written is the launching intent, and the existing comment says these keys overwrite the incoming extras. So when the guard skips the put, the caller will find whatever "extra_second" originally held, which was the review rather than a count. I need to check how the receiving activity reads that key. It may need to tolerate a missing or differently typed value, or I should remove the key explicitly.

Tests should cover five cases. Firing onLastItemVisible several times before a response arrives sends exactly one request. A pull-up during a load sends none. Another load becomes possible after both success and failure. The adapter ends up without duplicate rows. Pressing back before a review loads should not crash, and the result should still carry position and list, with the count present only once a review exists.